The location preview screen no longer fits the code around it. It still refers to a view-model property and an item flag that have since been renamed. It uses coroutine dispatcher names that are unclear. It keeps its fields private, but the shared observers now need to read them. It also exposes a view model that is hidden from other modules.

The screen should build and work again. It should show the forecast for the chosen location, let the user save that location, and report a failed forecast or save through the existing observers. Without this, users cannot add a searched place to their forecast locations.

Right now the activity posts the chosen coordinates to `viewModel.latLng`, but the view model's input is `locations`, a `MutableLiveData<LatLng?>`. That input feeds `forecast` through a switch map. The activity sets `removable` on the `ForecastLocation`, while the model exposes the flag as `isRemovable`. It runs the insert with `liveData(l0.a)`, where `l0` is an unclear name with no obvious meaning. It then calls `model.insert(location)`, but the view model has no such method yet; only its repository can insert. So the screen does not line up with the view model, and each of these references has to be brought into agreement with it.

The cleanest fix is to adapt the activity to the view model's real surface instead of adding aliases there. I post to `locations`, keeping the existing check so that an unchanged `LatLng` is not posted again after recreation. I set `isRemovable = true`. I replace the unclear dispatcher with `Dispatchers.Default`, so the blocking insert stays off the main thread. On the view-model side I add `insert(location)`, which forwards to `repository.insert` and returns the new row id. I also make the class public, because the public activity exposes `val viewModel` of that type, and a public property cannot expose an internal type. Its forecast source moves to `Dispatchers.IO` and the `switchMap` extension.

The observers that drive this screen are shared classes, and at least one of them, `ActivityObserver`, is written in Java. They need to reach into the activity. So I drop `private` from `forecastLocation` and `binding`, since a non-private `lateinit` property exposes its field to Java. I put `@JvmField` on `presenterHolder` so it is a plain field. I also switch the binding calls to `setActivity` and `setAdapter`. I also add a small helper that turns one forecast result into a `Response<OneCallForecast>`, or null on failure, so a Java observer does not have to unwrap Kotlin's `Result` itself. The cast there is unchecked, and it is only as sound as what `forecast` actually emits, which today is `Result<Response<OneCallForecast>>`.

There are some edge cases. `InsertObserver.onChanged` now takes a non-null `Any` to match the `Observer` interface. The body still casts to a nullable `Result`, so a failure, or any value that yields null from `getOrNull`, keeps falling through to the error branch. A null location in the view model still maps to an empty source, so the preview gets no result rather than an error. Other activities in the same area, such as `LocationSelectActivity`, are opening fields with `@JvmField` for the same reason, so this follows an existing pattern. I still need to check that every observer touching this activity compiles against the new field names.

A test should confirm several things. It should check that posting a new `LatLng` triggers exactly one forecast request, and that recreating the activity with the same coordinates triggers none. It should check that a successful insert reaches `InsertObserver` as a success carrying the row id. It should check that an exception in `insert` arrives as a failure and lands in the error branch. Finally, the result helper should return the response for a success and null for both a failure and a null input.